Several robolectric UI tests each read the demo world file with their own private helper or an inline file read. Several also replay the same sign-in-and-enter-city taps themselves, and the copies have drifted apart in their waits. The tests should share one way of loading the demo world, so the setup is kept in one place and stays consistent across tests.

The login test file has a private demoWorld() that reads stubs/world/demo.world as UTF-8 through Files and StandardCharsets, and serverListRefusesMaintenanceAndGoesBackToTheMenu and serverWithoutRoleTalksThenCreatesTheRole call it to pass its text to signIn. The formation, chat, government, reward and mine tests each repeat that read, and all of them repeat the start-and-tap sequence as well. Some copies wait 3600 ms before the first tap and some do not. I'm putting a static demoWorld() on Play, since Play already drives start(), tap() and waitMs(). Beside it go enterCity(worldText) for the shared entry sequence and newProcess() for the static reset. I'm not keeping per-class helpers that delegate to Play, because that just keeps the duplication around.

In this file the change only swaps the callers to Play.demoWorld() and drops the private helper and the now-unused nio imports. File and Field are still imported; whether they are still used needs a look before removing them. The test behaviour here should not change: the same file is read with the same charset, and signIn keeps its own taps. Running both login tests should confirm they still pass unchanged.